The weight dialog and other screens cast their subscribe callbacks to a single-letter interface, d_2, whose meaning is unclear to readers. Subscriptions should instead use the standard RxJava consumer type for success callbacks, so the code is readable and consistent across activities, repositories and tests, while loading the default weight value behaves the same as before.

Today WeightDialog, in two places, maps an epochDay through getDefaultValue, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and then passes a lambda cast to d_2<Float> that calls setValue. The cast is there only to pick the right overload of the one-letter subscribe method `a`. Because d_2 says nothing about its role, every call site is hard to read. I'm replacing the casts with io.reactivex.functions.Consumer. Keeping the casts but changing the type is enough. Dropping the casts would leave the overload choice unclear and might trip over ambiguity between overloads of `a`.

This only works if the `a` overloads on these reactive types accept a Consumer. I still need to check that, along with every other subscription, so that no d_2 cast or import is left behind. The related edits cover SectionDetailActivity, its test, PlanRepository and SplashActivity, where one call also takes Throwable::printStackTrace as an error handler. In this file the d_2 import goes away, and e_2 and n stay. Behaviour should not change. A test should check that choosing a calendar day still sets the dialog value to getDefaultValue for that day, and the seeding test in SectionDetailActivityTest should still resolve the routine.